The check-in screen calls the shared API client through methods named with single letters (a, c, f, l, u), so nobody can tell from the call site which endpoint a button hits. The comment on fetchPayInfo even names the wrong endpoints. API client methods should carry names that match the server endpoints they call, so that the sign-in, rules, pay-for-sign and morning-sign calls read correctly and cannot be mixed up.

Right now the check-in screen talks to ApiClient.InstanceHolder.instance through opaque names. The pay dialog's confirm button calls u(callback, payTag). The rules button calls c. Case 2 of the main button calls a. fetchPayInfo picks between l and f depending on whether UserSession.token is null. Its Javadoc says those are logout and getPendingReviews, which does not fit a method that fills in check-in data, so the comment has probably drifted. The single letters are also overloaded across the client. u with an int is the pay-for-sign call, while u with only a subscriber is used elsewhere to fetch user info. a exists in several signatures as well. Picking the wrong arity quietly hits a different endpoint.

I want to rename the ApiClient methods after the endpoints they call rather than add more comments, because comments are exactly what went stale here. The check-in calls become payForSign, getSignRules, signIn, getMorningSign and getMorningSignByAuth. I'll also rewrite the fetchPayInfo comment to name those last two. Each name then maps to one request. Callback types, argument order, the payTag lookup and the null-token branch all stay as they are.

Every other caller of the renamed methods has to move at the same time. That includes the user-info, follow, search, shop, upgrade and withdrawal callers, so the compiler is the main guard against a missed site. For checks, I'd pin down that each check-in action still sends the same request as before. The pay dialog should pass the checked button's tag, case 2 should sign in, and fetchPayInfo should choose the unauthenticated request only when the token is null.